Several test helper classes each carry their own copy of the same utilities. These include a walker that gathers the visible text of a view tree, and a step that signs in nurse.baker and picks one of her paths the way the path choice screen does. The copies have drifted apart. One sends a hard-coded locale and product and no remember-me token, while another sends the stored settings and the token. Tests should share one faithful version of each helper, so that path choice and screen text behave the same everywhere.

In this Screens class, texts walks a view tree and collects the text of visible, non-empty TextViews in order, skipping invisible subtrees. signInNurse signs nurse.baker in through TestApp and then calls setPathChoice. It uses DefaultUrls.getUserType("CK_US_NURSING") and a PathChoiceBody with a null third argument, then saves the AuthState. The Ui class has a near-identical texts, a nurseWithPath that uses the stored locale and product but also passes null, and a clicksReady that flips ButterKnife's enabled flag by reflection. Another Screens class has choosePath, which sends settings.getDefaultLocale(), settings.getProduct() and UserPrefs.getRememberMeToken(). That last one most closely matches what the real screen sends, so it is the version worth keeping.

I am moving these helpers into TestApp, which already owns sign-in and the reset of process state. TestApp gains choosePath, modelled on the remember-me version, along with a single texts and an openTapGuard that forgetProcessState also uses. The local copies and their now-unused imports go away here, and Ui.dialogText calls TestApp.texts instead. Fixing each copy where it sits would keep the drift alive.

Two behaviours change for callers. First, choosePath does not sign in by itself, so each former signInNurse(pathId) caller probably needs TestApp.signInNurse() followed by TestApp.choosePath(pathId). Second, the request now carries the stored locale and the remember-me token instead of the nursing user-type URL and null. Callers in the files I am not editing still need a look. The shared texts should keep its rules: skip invisible subtrees and drop empty text. A test should pin down that choosePath saves the returned AuthState, and that dialogText still joins the visible texts with "|".